The password dialog's fingerprint unlock still runs on an older fingerprint helper whose API has unclear, single-letter method names and a builder that can return null. The pattern and passcode lock screens are moving to a different fingerprint library, so this dialog falls out of step with them. Please move it to the same library, with the same prompt title and cancel button those screens use. A successful scan should still tint the icon green and close the dialog after the short delay. Failed or cancelled scans should leave typing the password available, so all the lock flows behave the same way.

Right now `startFingerprint` builds an `m_2` through `new m_2.a_2(context).a()` and returns early if that is null. It then checks `c()` together with `dataManager.isFingerprintEnabled()` to decide whether the icon shows, and `b()` to decide whether any fingerprints are enrolled. It registers an anonymous `m_2.b_2` whose `a(l_2)` ignores errors and whose `c(String)` handles success. What these names mean is unclear from the code alone. The pattern and passcode activities now use Goldfinger with `hasFingerprintHardware`, `hasEnrolledFingerprint` and `authenticate(PromptParams, Callback)`, so I'm switching this dialog to that API. Matching their calls exactly keeps the three flows behaving alike and lets me drop the `p1` imports.

Goldfinger's builder probably always returns an instance, so the null guard goes. The doc comment should then no longer promise that a null result leaves only the typed password. The hardware-and-setting check and the enrolled check keep their roles. When nothing is enrolled, the icon stays visible, the no-fingerprints toast shows, and no listener is registered. That matches the existing comment, so I'm leaving that behaviour alone.

`authenticate` needs `PromptParams`, and their builder takes a `FragmentActivity`. That means I cast `context`, using `R.string.app_name` as the title and `R.string.cancel` as the negative button, just as the activities do. The dialog only receives a `Context`, so I need to check every caller of `VerifyPasswordDialog` and confirm it passes a `FragmentActivity`. Otherwise the cast throws before the prompt appears. Unlike the old success-only `c(String)`, Goldfinger's `onResult` also receives non-success results. I therefore return early unless `result.type()` is `Goldfinger.Type.SUCCESS`. Only then do I tint the icon light green and post the 500 ms close. `onError` stays empty, so typing the password still works.

The fingerprint icon's binding field is now `imageView2` rather than `ivFingerprint`. I have to use it in the visible, invisible and tint calls, and check that the `EditorFabBinding` layout actually exposes that id. The Gradle dependencies probably need Goldfinger added and the old helper removed. A test should cover four paths. With no hardware or the setting off, the icon is invisible. With hardware but nothing enrolled, the icon is visible, the toast shows, and no prompt opens. A SUCCESS result tints the icon and fires `onSuccess` after the delay. Any other result type or an error leaves the dialog open and untinted.